Many of the UI play tests each define their own private helper to back out of open windows to the world: up to five back presses, then a wait for the world. Several also copy the same hot menu → 领地 → 国家 walk to the country screen. The copies are identical in substance and drift apart. Closing everything back to the world should be one shared step every test uses, and the country-screen walk should live in one place.

In this test, closeAll loops up to five times while UIHandler.hasUI() holds. Each pass calls play.back with a three-second deadline, and the loop ends with play.inWorld(5000). The same body appears as closeAll in CountryTest, CountryMembersTest, CityTest and LotteryAndRewardsTest, and as toWorld in MissionStepsTest and SurveyTest. CountryCommandsTest inlines it inside its own status. Our status also repeats CountryTest's sequence: key -6, expect menu entry 5, tap it, expect entry 11211, tap it, expect topType 79. So the code has one helper that belongs on Play and one country-screen walk that belongs in CountryTest.

I'm moving the loop onto Play as closeAll, taking the world-wait timeout. Call sites then read play.closeAll(5000) with the same limit as before. I'm also widening CountryTest.status from private to package level so this test, CountryMembersTest and CountryCommandsTest call it instead of copying it. Our status still taps 7443 for the 国家 tab afterwards, because a king's screen opens on his city tab. That part stays here and is not pushed into the shared walk.

A shared base class would also work, but the helper only needs Play's state, so a method on Play is simpler. Behaviour should not change: at most five backs, then the world check. The existing flows (create country, treasury NPC, status tab) are the test. Once the copies are gone, some files may have UIHandler imports left unused. SurveyTest drops its import; the others still need a look.